The compare-stores click effect no longer matches how `ProductDetailsEffect.OpenAllStores` names its parameters, so the product details code will not build. The effect must again build the open-all-stores event. It should carry the same product, size schema, selected size and tracker as before.

Right now `CompareStoresClickedEffect` emits `OpenAllStores` with the named arguments `productDetailId`, `sizeSchemaKey`, `sizeId` and `tracker`. The neighbouring effects are being aligned to a renamed set of effect parameters. In `OpenSizePicker`, for example, `sizes` becomes `productSizePickerData`, `schemaKey` becomes `selectedSizeSchema` and `dontSeeYourSizeQuery` becomes `analyticType`. `OpenAllStores` probably follows the same pattern and now expects `productId`, `sizeSchema`, `selectedSizeId` and `allStoreTracker`. The view model's `onCompareStoresClicked` launches this effect, so the class has to compile against the new names.

I am only renaming the arguments. The values stay as they are: the product id, `getSelectedSizeSchemaKey()`, the selected size read from the saved state handle with `orEmpty()`, and `tracker.getAllStoreTracker()`. I am not switching to positional arguments, because named ones guard against mixing up the two string parameters. It still needs a look whether `sizeSchema` and `selectedSizeId` are declared in that order on the effect. A test should pin down that clicking compare stores emits `OpenAllStores` with exactly these four values, including an empty size id when nothing is selected.